The red packet rain activity still configures its container through Java-style setter calls, setRpListener and setRpRain, which no longer matches how the container exposes its listener and rain data. Assign both through the container's Kotlin properties so the activity reads idiomatically, with the close and other callbacks behaving as before.

Right now onCreate builds rpRainContainer, reads the rpRain extra with a non-null assertion, passes an anonymous OnRedPackageRainListener to setRpListener, and then calls setRpRain(rpRain) before prepareMusic(). The container is probably being turned into Kotlin with public rpListener and rpRain properties. If it keeps custom logic on rpRain, such as starting or refreshing the rain, that logic has to live in the property setter so that assignment still triggers it. I need to check that before relying on it.

The fix is to assign the listener object directly to rpListener and the data to rpRain, keeping the same order: listener first, then rain, then music. The close override still finishes the activity and disables the transition animation. I am not touching the missing-extra crash. A test should confirm that setting rpRain starts the rain and that close finishes the activity.